The notifications job test only checks that the simple notifications list has two items, not that their channel names actually appear on screen. The test should confirm that each channel name is shown to the user, so a rendering regression fails the test.

Right now the test follows the next started activity into SimpleNotificationsActivity and waits until the RecyclerView's adapter reports an itemCount of 2. Then it checks that the hint Group is VISIBLE. An item count of 2 only says the adapter holds two entries. If the rows fail to bind or to draw their text, the test still passes. The rows seem to involve Compose content, since ComposeNodes exists as a helper, so the text may only appear after composition settles.

I'll take the expected names straight from the adapter: cast it to SimpleNotificationItemsAdapter and map currentList to each item's name. Then I'll poll with AppLauncher.waitFor, calling ComposeNodes.idle() and checking that AppLauncher.visibleTexts(simple) contains all of them. Deriving the names from the adapter avoids hardcoding channel strings the job might change, and containsAll tolerates other text on screen. The existing hint assertion stays as it is.